The hit-testing code depends on two small helper types: the choice of which series a hit test considers, and a mutable rectangle used for bar hit checks. Today each sits as its own top-level type with an awkward dollar-sign name, apart from the hit tester that is their only real user. That makes them harder to find and read, and leaves them looking like free-standing API. I want both to belong to the hit tester so callers reach them through it. Hit-test results must stay exactly the same for every series and filter.

At present `hitTest` takes a `HitTester$Filter` to decide which series to include. The bar checks build a `HitTester$Rect` centred on the data point across `barWidth`, on `dp.y` in one case and `dp.x` in the other, and pass it to `applyHit`. That method sets the distance to 0.0 when `containsPoint` reports a hit. Otherwise it sets the distance to MAX_VALUE and, unless the bar is vertical, drops the nearest data point. `containsPoint` first calls `normalize`, which flips a negative width or height in place (x 5 with width -3 becomes x 2 with width 3), and then tests with inclusive edges. The logic is sound. The trouble is only where the two helper types live and what they are called. The dollar-sign names are unclear and read badly at every use.

I plan to declare both inside `HitTester`: an enum `Filter` with the constants `CROSSHAIR_ENABLED` and `SELECTION_MODE_NOT_NONE`, and a `static class Rect` holding `double x, y, width, height`. I could keep them top-level and just drop the dollar signs, but nothing else needs a rectangle in data values, and the filter only means something to `hitTest`. Nesting puts them next to their single consumer. `Rect` is made static because the bar checks construct it with `new Rect()` and should need no outer instance; `applyHit`, `containsPoint` and `normalize` only receive it. I'll leave both package-private, matching the class itself.

The constant names must match the existing ones exactly so that code comparing or switching on them behaves the same. The fields of `Rect` still default to 0.0, and `normalize` still changes the rect passed to it. That is harmless because each bar check makes a fresh rect. The old top-level files have to go, and every caller that names the old filter type must switch to `HitTester.Filter`. I still need to check for any other references to the old rectangle type, and for anything that looks up these types by name at runtime.

Tests should show that `hitTest` returns the same result as before for each filter, including null when no series qualifies. For bars, a point exactly on an edge must count as a hit at distance 0. A point outside must give MAX_VALUE and must lose its data point only in the non-vertical case. A rect with negative width or height must be normalised before the containment test.